Casting an ability from a test currently takes effect at the moment the cast message is sent, so tests read the results directly. Casts should now resolve on the next server tick, like real play. The signature cast test has to keep passing and keep its timing.

The signature test binds justiciar_5_assinatura and sends cast. Then it checks right away that spirituality dropped by 10, and it builds the failure message from session.shown(). After that it runs "tick 15" and expects the zombie to be hurt and slowed. That only works while the cast resolves at the moment it is sent. Once the cast action is probably queued and handled on the next server tick, the cost is not yet paid when the assertion runs. session.shown() also no longer carries the cast's output.

My fix is to run one "tick" straight after the cast. I keep the lines it returns as the list for the failure message, then assert the cost. The wait that follows drops from 15 to 14 ticks, so the zombie is still checked at the same total of 15 ticks after sending. The other cast tests need the same change: an extra tick, one tick off the later wait, and output taken from that tick rather than from shown(). I need java.util.List imported for the variable.